The Javadoc comments on the sketcher's GUI tests point to outside tracking, for example "Job 2:", "Job 8 and the checker issue's job 5", "Issue 9, job 3:", "Issue 24 item 8" and "Issue 7 job 1". Anyone reading the tests without that tracking context cannot tell what these labels mean, and they go stale once the jobs and issues are renumbered or closed. Each comment should say only what the test checks for the user, in plain words, with no job or issue numbers. The tests themselves and what they assert should not change.

The tests in SketchUserJobsTest each carry a one-line or short Javadoc. Almost all of them begin with a tracking label: "Job 2:" on drawWithMouseAndKeysThenUndoRedo, "Job 3:" on popupsSetAtomAndBondProperties, "Job 7:" on both fileMenuOpensAndSaves and printMenuPrintsTheStructure, "Job 9:", "Job 5:", "Job 8:" and "Job 11:". The comment on the name-paste test starts with "Issue 9, job 3:". The Preferences test weaves "Job 8 and the checker issue's job 5" and "Issue 24 item 8" into the body of its comment. The label is followed by a description that already stands on its own. The label adds nothing for a reader of the code.

These labels are a problem because they point to planning artifacts that live outside the source. Numbers are also reused: "Job 7" sits on two different tests, and "job 3" and "job 5" mean different things depending on which issue they belong to. A maintainer who searches for them finds nothing meaningful, and the labels will mislead once the tracking changes. The fix is to delete the prefixes and keep the behavioural description, capitalising its first word so the sentence reads naturally.

I considered replacing the labels with something more durable, such as a link or a stable feature name. I'm not doing that. The test method names and the descriptions already say which user-visible behaviour is covered, and a link would only recreate the outside dependency. Plain removal is the smallest change that leaves the comments accurate.

The Preferences comment is the one that needs more than deleting a prefix. "Issue 24 item 8:" sits mid-comment and joins two separate claims. My rewrite keeps both: the checker removed in the Checkers tab is saved and comes back that way when Preferences opens again, and Carbon labels "Always" is drawn at once and again by a sketcher started afterwards. I join them as two sentences and reflow the lines. The name-paste comment keeps its wrapping once "Issue 9, job 3:" is gone. Elsewhere the description after the colon stays word for word.

The same cleanup applies to the other test classes. There is the class-level Javadoc of the command-line launch test that begins "Issue 7 job 1", and the OLE-mode test that begins "Issue 7 job 1, --olemode". For the OLE-mode one I'll lead with "--olemode:" so the comment still says which mode it covers. SketchFileKeysGroupsTest uses a bare "Job:" prefix on several methods. The same treatment applies to all of these, so the wording stays consistent across the suite. I should also search the remaining test sources for other "Job " or "Issue " prefixes so none are left behind.

This touches only comments, so there is nothing new for a test to pin down. What matters is that the method names, annotations such as @Test and @TempDir, and the assertions stay exactly as they are. Compiling and running the existing suite (under Xvfb where a display is needed) should give the same results as before. A quick grep for the old label patterns afterwards confirms the cleanup is complete.